The audio player misbehaves when a source cannot be played. A file or URI that fails to open is still treated as ready, so the listener is told playback can start even though no playable media exists. When a URL download fails, the listener hears nothing at all and the caller waits forever. Releasing or re-initialising the player while a download is still running does not stop that download, so a player can open after the caller thought it was released. Every failure should be reported as stopped, and release should really end a pending load.

Today the three init overloads call release() only when MediaPlayer is non-null. In the Uri and local-path branches, an exception from setDataSource or prepare is printed and then init() runs anyway. init() is what reports onInit, so a broken source looks ready. For remote strings, onSucceed calls init(savePath, ...) with the downloaded file. onError is empty, which the existing comment admits: on failure the listener never gets onInit or anything else. release() stops the timer task and the player but does not touch downLoadTask or downLoadCall. A download started before a release or re-init can still finish later and open a player.

My plan is to report every failure through the listener's onStop, since that event already exists and callers probably handle it. A new error callback would force every implementer to change. In both catch blocks I call onStop and return before init(), so onInit never fires for a source that did not prepare. onError in the download callback also gets onStop. release() cancels the pending call through downLoadTask and nulls downLoadCall. All three init overloads then release when either a player or a download is active.

Some things need a look. The catch blocks use the OnAudioPlayerListener field, so I must confirm it is assigned before prepare runs. The comment in init(String) about a field that release() leaves set may need updating now that release() clears downLoadCall. onSucceed re-enters init(String) while downLoadCall is probably still set, so that call will cancel an already finished call; I should check that this is harmless. Tests should cover three cases. An unopenable path or URI gives onStop and no onInit. A failed download gives onStop. release() during a download means no player is created afterwards.